The fragments that set up data bindings call binding methods and fields with single-letter names such as T, Y, z, X and E. Nobody reading a fragment can tell which call inflates the layout, sets the lifecycle owner, announces a property change, schedules a rebind or returns the root view. Every fragment that uses a binding should call these by descriptive names that say what they do, with no change in behaviour.

In this photo-view fragment the setup runs once, while binding is still null. It inflates fragment_photo_view through ViewDataBinding.T, checks the result, makes the fragment the lifecycle owner through Y, and stores the view-model on the binding. It then sets bit 0 in dirtyFlags inside a synchronized block and calls z(2) and X(). At the end it returns the field E as the root view. Going by the "inflate(inflater)" and "binding.root" strings next to them, these are inflate, set lifecycle owner, notify property 2, request rebind and the root view. The same pattern repeats in the gallery, permissions, camera, first-page and splash fragments, and the gallery one also reads DataBindingUtil.a as the mapper.

I am renaming the members themselves to inflateInternal, setLifecycleOwner, notifyPropertyChanged, requestRebind, mRoot and sMapper, and updating every call site. Leaving the short names in place and adding comments would not fix this, because the next reader would still have to guess at each call. Renaming only some fragments would leave two vocabularies in one codebase. The declarations in ViewDataBinding and DataBindingUtil probably need the matching rename, and other callers, including generated binding classes, still need a look so that nothing refers to the old names.

Behaviour must stay exactly the same. The dirty-flag bits stay as they are (1L here, 2L in the gallery fragment), the property id stays 2, and the calls keep their order. A test should check that onCreateView returns the same root view on repeated calls, and that the view-model is bound after one rebind.